The social post screen no longer builds against the shared commit-page code. Sibling screens now reach the picked media, the live location and the publish call through different forms, and the old helper for dimming the publish button is no longer used there. The social screen should use the same forms so the module compiles again. Publishing must keep working the same way: the button starts disabled, enables once there is media or body text, and the location updates as before.

Today SocialCommitActivity calls a `commitViewEnable(view, enabled)` helper in three places: at start-up to disable `tvApply`, and twice in `monitorCommitEnable`. It reads `binding.imagePreview.localMedia` as a property in the click handler and in `monitorCommitEnable`. It observes `LocationManager.getInstance().liveWeather`, and it passes the media to `viewModel.publish` as `files =`. The sibling screens have already moved on. ReportCommitActivity and ApplyCommitActivity call `getLocalMedia()` and `getLiveWeather()`, and ApplyCommitActivity passes `localMedia =` to its publish call. The publish-button styling now exists as a `View.commitViewEnable(enable)` extension that sets enabled, clickable and a dimmed background alpha. So this screen no longer matches what the others use.

I'll switch each call site to the form the other screens use instead of adding compatibility shims. A shim would keep two ways of doing the same thing, and the extension already holds the look of the button in one place. The publish argument name is probably `localMedia` on the view model's `publish` now, which matches ApplyCommitActivity. I still need to check the other named arguments (`labelId`, `labelName`, `location`) against that signature, and look for other screens that still use the two-argument helper.

The behaviour must stay exactly as it is. `tvApply` starts disabled. `monitorCommitEnable` disables it only when the media list is null or empty and `tvContent` is empty, so a title alone never enables publishing. The location text and `mLocation` change only when both city and district are present. A test should pin down the initial disabled state, enabling with only media, enabling with only body text, staying disabled with only a title, and that the picked media reach `publish`.